The click-feedback code uses names that mislead. The method every click handler calls first is named as if it closes a menu or refreshes the screen, but it only plays the click sound. The delayed runnable in CalculatorFragment is named "refresh" even though it toggles the input unit. These names should say what the code does, so readers stop misjudging its side effects.

Right now CalculatorFragment.closeMenu() just delegates to MainActivity.refresh(). Judging by SupportActivity, whose refresh() only calls play() on its SoundPlayer (stored in a field called menuHelper), these refresh() methods probably do nothing but play a click. RefreshRunnable only wraps toggleInputUnit, and onCreate-time setup posts it through a Handler with a 100 ms delay. None of these names match the behaviour. So I am renaming, with no change to logic. closeMenu() becomes playClickSound(), the activity-level refresh() becomes playClickSound(), menuHelper becomes soundPlayer, and RefreshRunnable becomes ToggleInputUnitRunnable. I am not merging these into one shared helper or moving the sound into a base class. That would change structure, and this is only about naming.

Every caller has to follow the new names: TouchListener, ItemClickListener, onClick here, the theme-screen listeners, the share, feedback and support listeners, and the field assignment in ThemeSwitchClickListener. Comments that mention refresh() need updating too. ThemeResetClickListener gets renamed to FreeAppClickListener, because it opens revMobAd and has nothing to do with resetting. MainActivity's own refresh() and its field also need a look. Since nothing behaves differently, the check is simply that the project compiles and that clicks still sound when sound is enabled.